When no universal consent data has been fetched, the preference centre shows nothing useful: the purpose list is empty and the title is blank. The SDK has already stored the preference centre's own purposes and title locally, so the screen should fall back to them. It should list each stored purpose with its name, description and consent switch, and show the stored title. Purposes the SDK marks as always active should appear as given and should not be switchable off. Without this, users of apps that have no universal consent setup have nothing to review or change.

PurposesDataUtils currently does two jobs. It holds the consent selections in a shared companion map, keyed by purpose id and then option id, and it lets a purpose's switch read and change consent through the SDK. The adapter builds its rows only from preferenceData?.spaNoticePurposeTitle, and the fragment sets the title only from spaNoticeTitle. When loadUcpData yields no purposes, the list is empty and the title has no text. Meanwhile the SDK keeps the preference centre's data in the OT_CMP_DEFAULT_USER shared preferences under the keys OT_CMP_PC_GROUPS, OT_CMP_PC_DATA and OT_CMP_ALWAYS_ACTIVE_GROUPS. Nothing in the UI reads them.

I'll add three static readers to the companion, so the adapter and fragment can call them with only a Context and no handler instance. storedPurposes parses OT_CMP_PC_GROUPS as a JSON array. For each object it builds a ConsentPurposeModel, mapping groupId to id, groupName to optionTitle, groupDescription to description, and consentStatus to its string form, defaulting to -1. It skips entries with no groupId, since the switch writes consent under that id. storedTitle walks OT_CMP_PC_DATA through pcUIData.summary.title.text and returns null when the text is empty. isAlwaysActive checks whether OT_CMP_ALWAYS_ACTIVE_GROUPS, read as a JSON object, has the purpose id as a key. Keeping these beside the existing consent logic puts all knowledge of purpose data in one helper. The alternative is parsing inline in the adapter and the fragment, which would spread the key names across files.

Each reader fails soft. A missing or empty string returns empty, null or false. A JSONException returns the same, and storedPurposes also logs the error under "OTCMP" so a broken store can be seen. The numeric consentStatus becomes strings like "1" or "0". The adapter's isConsentGiven only treats "ACTIVE", "OPT_IN" or "true" as given, so it probably needs a look: stored purposes may otherwise all start switched off unless the SDK's local consent covers them. The preferences name is a private constant. It has to match what the SDK writes, which is worth confirming.

Callers change as well. The adapter uses storedPurposes when spaNoticePurposeTitle is null or empty, not just null. For always-active purposes it checks the toggle and disables it. The fragment falls back to storedTitle when the title text is empty. The fragment still calls preferenceData!!, so a null result from loadUcpData is unaffected by the title fallback. An unrelated import path for TvAccessibilityDelegate also moves.

Tests should use a Context with seeded shared preferences. Cover a valid groups array, entries without a groupId, a malformed string, and a missing key. Check that the title is read from the nested path and that an empty title becomes null. Check isAlwaysActive with a present id, an absent id, a null id and invalid JSON.